The dialog code in the Tidal UI is full of redundant casts on findViewById results. They trigger lint and compiler warnings now that findViewById is generic. Some of them, like the casts to LinearLayout or ImageView used only to call setOnClickListener, force imports that serve no other purpose. The soft-keyboard calls also pass a bare literal 1 as the hide flags to toggleSoftInput, which hides what the argument means. I want these dialogs cleaned up so they read clearly and build without these warnings. The on-screen behavior must stay exactly as it is.

In IpSettingDialog, the setup code casts every findViewById result explicitly. It casts to RelativeLayout for mRlSubMenu, to EditText for mEtIpMenual, and to RadioButton for the two radio buttons. It also wraps the clickable rows and buttons, ll_ip_automatic, ll_ip_menual, tv_apply_btn, tv_cancel_btn and iv_popup_close, in casts to LinearLayout, TextView or ImageView, only to call setOnClickListener on them. findViewById now infers its return type from the assignment target, so the field assignments need no cast. setOnClickListener is defined on View itself, so the listener registrations need no cast either.

The cleanup for the fields is to drop the casts and let type inference do the work. For the listener calls I also drop the casts and call setOnClickListener directly on the result. With that done, the ImageView and LinearLayout imports have no remaining use and can go. I keep the TextView cast on tv_title because setText is a TextView method. RadioButton, RelativeLayout, EditText and TextView stay imported because the fields still use those types. One thing I still need to check is whether the project's compile SDK actually provides the generic findViewById. Since the same cleanup applies across sibling dialogs, I expect it does.

The keyboard logic appears twice: once in the touch listener on the IP field, and once when manual mode is selected. Both places call toggleSoftInput with SHOW_FORCED and a literal 1. The second parameter is the hide flags, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. Writing the named constant keeps the exact same value and makes the intent readable. I prefer that to switching to showSoftInput on the EditText. The other API would change focus and toggle semantics at a point where the dialog is also moving its gravity to LEFT and requesting focus. That would be a behavioral change, not a cleanup.

The same pattern appears in the sibling dialogs. CreateNewPlayListDialog has several toggleSoftInput calls with the literal and cast field lookups. CacheDeleteDialog, CreateCacheDialog and CustomDialog cast buttons just to attach listeners or hide them with setVisibility, which is also a View method. SoundQualityDialog keeps throwaway local variables that only exist to set a listener. They should all get the same treatment so the codebase stays consistent and the unused imports disappear everywhere.

There is no behavior to test beyond making sure nothing regressed. A build should pass with the removed imports, and the redundant-cast warnings should be gone. Manually, opening the IP dialog, picking manual mode and tapping the field should still bring up the keyboard and shift the dialog left. The apply, cancel and close controls should still respond.